The red packet dialog still imports `baseAppComponent`, `Logger` and `EventTracker` from older package paths, while the rest of the app now uses single shared locations for these. Point this file at the shared locations so it builds against the consolidated modules and stays consistent with the other callers.

This dialog file, built on `IntDialogFragment` and `OpenRedPacketBinding`, pulls three shared pieces from old packages. `baseAppComponent` comes from `com.base.lib.core.app.component`, `Logger` from `com.base.lib.core.util.log`, and `EventTracker` from `com.stats.sdk.core.event`. Other files are being moved to `app.core.di.AppComponentHolder.baseAppComponent`, `lib.base.core.common.util.log.Logger` and `app.analytics.throttle.EventDispatcher.EventTracker`. Once the old paths go away, this file will stop compiling unless it follows the same move.

The fix is limited to the imports. Other files rename `Logger` to `Logger2` or `LogHelper` with an alias. Here the name is already `Logger`, so no alias is needed and the call sites in the body can stay as they are. One file also changes a return type from `LogHelper.Logger` to `LogHelper.DebugLogger`, which suggests the new logger's API may differ. I still need to check this file's `Logger` and `EventTracker` calls against the new types.

The real check is that the module compiles. After that, the dialog's open flow should still log and report its events as before.